The code in MiManager that starts the order-query HTTP task relies on two bare numbers: the API level 11 and the request code 1001. Readers cannot tell what either means without looking elsewhere. They should read as named values, with no change in behaviour.

Right now the code parses Build.VERSION.SDK into an integer and compares it with 11. Below that level it calls httpTask.execute(1001). Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the same 1001. Any exception is swallowed. The nearby comment already explains the API 11 cutoff, but the literal hides it. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is exactly 11, so the branch condition is unchanged. I'm keeping the parse of the SDK string rather than moving to SDK_INT, so this stays a pure readability change.

For the request code I'll use the XMHttpAsyncTask constant that names the order-query request. I still need to confirm it exists and equals 1001, and that the task dispatches on that value. Both call sites must use it, or the two branches would drift apart. A test should pin down that each branch still passes 1001 to the task.